The publish-screen tests build each publish activity directly, so they never check that a signed-up user actually reaches the right screen from the main screen's centre button for their board and category. The tests should open the publish screen the way a user does and confirm which activity comes up. Toast waits should also hold even if a later toast replaces the one being checked.

Right now each test calls TestSupport.signUp and then Robolectric.buildActivity on the publish activity class it wants, skipping the main screen entirely. The routing from MLAMainActivity's tab_bottom_three_btn to the board-specific publisher (composition, English, audition, orderly) is therefore untested. I'll add a shared helper in Steps, next to type and tap, that signs up with the given phone, model and fenlei, sets up MLAMainActivity, clicks the centre button, and asserts that the next started intent's component is the expected class. It then builds that activity from the same intent, so any extras the main screen passes are kept. The nickname is built from the phone, so phone must be at least seven characters. Each test and the open helpers then make a single call to it.

The current waitToast waits until the latest toast equals the text and then asserts it again. That is brittle: if another toast follows the one we wait for, the latest text changes and the wait can time out. Checking ShadowToast.showedToast(text) instead accepts any toast shown with that text, which is what these tests mean. The composition test should also use waitToast, then follow the intent back to the main screen and wait until the published content shows there. That confirms a full round trip rather than just the toast.